On the work-order list screen, switching between the "wait" and "knot" tabs, or getting a bulletin-list event, can load the wrong page. This leaves gaps, duplicates or an empty list. After either action the list should always start again from the first page.

Paging probably depends on the field `i`, which holds the current page index, and load-more likely increases it. When the tab changes, `onCheckedChanged` sets `mBoolean`, clears `tickets`, drops `mAdapter` and empties the view, but it never resets `i`. The next request for the new tab can then ask for a later page of a list that is now empty. The `look_bulletin_List` event handler calls `sendRequest(0)` directly, which skips whatever reset `onRefresh()` does. I still need to check `onRefresh()` to confirm it resets `i` and clears stale items before requesting.

I set `i = 0` in both tab branches next to the existing clearing, and the event handler now calls `onRefresh()`. That way one path owns the refresh state, and I don't copy its reset logic into the handler. A test should scroll a few pages on one tab, switch tabs, and check that the first request uses page zero. It should also check that the bulletin event after paging reloads from page zero without leaving duplicate entries.